The enterprise message list asks the server for a hard-coded page size of 20, while other paged lists in the app use the shared page size. It should use that same size, so paging and load-more behave consistently and a change to the common value reaches this screen too.

When a page loads, the activity builds a ParamPageBean that wraps the company id and page number. It sets the page size to the literal 20, then posts it as JSON inside a PageParamBean. The hmmylib library already has a Constants class. Its PAGE_SIZE is probably the value the rest of the app pages with, and it may be what BaseListActivity uses to decide that a short page means no more data. If that constant ever differs from 20, this screen would ask for one size while the list logic expects another. Load-more could then stop early or keep firing.

I'll import Constants and pass Constants.PAGE_SIZE. I won't keep the literal or add a private constant in this class, because that is the same duplication again. The comment above the request still talks about a fixed size of 20, so it needs a look. A test should check that the request body's pageSize equals the shared constant, and that pagination stops on the last partial page.